The memo save presenter's RxJava calls and logging use short, unclear names: `subscriptions.a`, `.b(...)`, `.a(...)`, and a logger reached through `d.a.a_2` with `.a(tag).c(...)`. Nobody can tell at a glance where work runs, where results land, or what log level is used. I want this presenter, and the other presenters and activities written the same way, to use the normal names of the RxJava and Timber APIs. Behaviour must not change. The point is to make the code readable and safe to maintain.

Today `submitTask` and the method that loads a task by `taskId` each build a chain from a use case, `saveUserLiveTask.execute(...)` or `getUserLiveTasks.execute(taskId)`. The chain calls `.b(Schedulers.newThread())` and then `.a(AndroidSchedulers.mainThread())`, and the resulting subscription goes to `subscriptions.a(...)`. The error callbacks log through `a_2.a("MemoSavePresenterImpl").c(throwable, throwable.getMessage())`, which comes from an import of `d.a.a_2`. From the arguments it reads as: run on a new thread, observe on the main thread, add to the composite, and log at error level under a tag. The names alone don't say any of that.

I'm using the real API names: `subscribeOn`, `observeOn`, `subscriptions.add`, and `Timber.tag(...).e(...)`, with the import changed to `timber.log.Timber`. The method names have to match what the code already does. `b` takes a scheduler before the main-thread one, so it is `subscribeOn`. The main-thread scheduler goes to `observeOn`. `c` with a throwable and a message is the error-level call. Swapping `c` for a different level would quietly change what gets logged, so I'm not doing that. The tag string "MemoSavePresenterImpl" stays exactly as it is. The success and error callbacks keep the same bodies. This is a rename only, and I'm not reworking the flow.

The same pattern shows up in other presenters and activities: TieUpsActivity, LiveGroupsPresenterImpl, FeaturePresenterImpl and GalleryPresenter. They need the same treatment in the same pass, because they share the unclear `a_2` logger. Some of those presenters also change interface method names such as `setView` to `attachView`. This file probably needs a check for whether its view-binding method has to follow. A build confirms the names resolve. A test should pin down that saving and loading still subscribe off the main thread and deliver on it. It should also check that a failing use case is logged under the same tag at error level.